In the share-device screen, if loading the existing share list fails, pressing confirm after typing a username does not show the server error. The app can crash instead, because no list adapter exists yet. Confirm should still go ahead and surface the error message.

When confirm is pressed, ShareDeviceActivity trims the text in username_edit. If the result is non-empty, it walks adapter.getData() to reject a user the device is already shared with, then shows the adding-share progress dialog. The adapter is probably created only after the share list loads. When that load fails, adapter is still null, and the duplicate check throws before the request is ever sent. The fix is to guard the duplicate loop with a null check on adapter. If there is no list, there is nothing to compare against, so the share request simply proceeds. I prefer this to blocking confirm or building an empty adapter early, because the server can still report whatever is wrong.

The test starts the activity with an empty SmartAppliance under "putSerValue" so the list fetch fails, lets the looper idle, and types "friend". It then clicks confirm_button and expects the toast "未登录[-5]". That pins down two things: confirm no longer crashes, and the share error is shown.